Several local variables across the activities and the sound helper have meaningless names such as i2, b, b2 and playCol. This makes the settings menu setup, preference copying and volume logging harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In GameActivity's options menu setup, the Settings entry is held in a local called i2. It is created with menu.add(0, MENU_ITEM, 0, R.string.menu_settings), given the preferences icon, and then given a click listener. The name says nothing about which item it is, so I'll call it settingsItem. The same problem shows up elsewhere. MainActivity and OptionsActivity read PREF_ENABLE_SOUNDS into b, OptionsActivity reads PREF_SHOW_CARDS_REMAINING into b2, and SoundHelper keeps its computed volume in playCol. I'll rename these after the preference or value they hold.

This is purely a rename. Each local is scoped to its method, so the only thing to check is that every use inside that scope is updated. The final modifier on showCardsRemaining has to stay. The Log.d text in SoundHelper will change to "playVolume = ", which only affects debug output. There is no behaviour to test beyond the build compiling and the Settings menu item still opening as before.